The shop's purchase click handler has fallen behind the reworked hub and screen classes. It still uses the old wheel check, the old layer, and the old analytics entry point. It also flips the y coordinate when placing the purchase modal and the reward sparks, so they appear at the wrong height. Buying from the shop should again open the modal and sparks at the tapped card, and block purchases while the wheel reward is waiting.

Right now PurchaseClickListener sets canBuy to false when the shop wheel reports isReady(). It adds the delayed modal panel to hub.layer and logs "click_iap" through hub.platform. The store screen around it now adds its panels to hub.stage and logs through hub.services, and the wheel's "reward waiting" query is canCollect(). So this listener has to use the same names, or it stops compiling against the current hub.

The positions are the subtler issue. The card's origin goes through localToStageCoordinates, which gives stage coordinates with y pointing up. The code then subtracts that y from Gdx.graphics.getHeight(), as if the target were in screen space with y pointing down. Since the modal now lives on the stage, the flip mirrors it vertically. I'll pass card.touchPoint.y + y to startOpenAnimation directly, and likewise compute sparkY as touchPoint.y plus 40% of the card height. A cheaper fix would be to convert to screen coordinates, but that would mix coordinate spaces again.

I still need to check that dialog.spawn expects stage coordinates. If it still draws in screen space, the sparks would move to the wrong place instead of the right one. A test should tap a card near the top and one near the bottom. The modal and sparks should both start on the tapped card, and canBuy should be false while the wheel can be collected.